The multiple-choice dialog builds its list by calling RecyclerView members through short, unclear names such as a, b, d and g, and by casting to types like RecyclerView.v, RecyclerView.i and RecyclerView.a_2. These names do not match the public RecyclerView API, so the adapter's overrides and the list setup cannot be checked against the library and are very hard to read or maintain. The dialog should use the standard RecyclerView names for its adapter, view holder, layout manager, animator and divider, and keep exactly the same list behaviour: the same items, preselection, toggling and dividers.

Today the dialog sets up its list in one block. It creates a MultipleChoiceAdapter and calls a(true) on it. It gives the RecyclerView the linear layout manager cast to RecyclerView.i, turns off the animator with a null cast to RecyclerView.f, sets the adapter cast to RecyclerView.a_2, and adds a RecyclerItemDivider through a(...) cast to RecyclerView.h. The adapter extends RecyclerView.a_2<RecyclerView.v>. It marks a(holder, position), b(), b(int) and b(ViewGroup, int) as @Override, calls d(position) after a toggle, and the view holder's click listener passes g() into toggleSelection. None of these names exists on the RecyclerView classes we build against, so the @Override annotations cannot bind to real methods.

The overloads make this the most fragile spot. Three methods called b differ in their parameters and return types, and which one the framework reaches depends entirely on the signatures. I want each override to carry its real name, so the compiler checks it against the superclass and a reader can see what it does. The mapping follows from what each body does. a(holder, position) binds a title, so it becomes onBindViewHolder. b() returns allItems.size(), so it becomes getItemCount. b(int) returns the item's hash code, or 0 for null, so it becomes getItemId. b(ViewGroup, int) builds a MultipleChoiceViewHolder, so it becomes onCreateViewHolder. The calls map the same way: the call before the adapter is attached becomes setHasStableIds(true), the post-toggle call becomes notifyItemChanged, the divider call becomes addItemDecoration, and the holder's position becomes getAdapterPosition. The casts become LayoutManager, ItemAnimator, Adapter, ItemDecoration and ViewHolder.

I could leave the odd names alone and put comments beside them. I could also drop the casts altogether, since they only widen. But comments cannot make @Override work. Renaming in place keeps the structure and the Intrinsics null checks exactly as they are, so the only difference is which API members get named. I keep the explicit casts so this stays a pure rename and not a restyle.

Behaviour must not move. initSelectedItems(preselectedItems) still runs inside onCreateViewHolder. toggleSelection still deletes or puts the flag and then notifies that single position. The click guard still refuses to uncheck when selectedFlags.size() is 1 and the box is checked. Stable ids still come from hashCode, so two items with equal hashes would share an id. That is existing behaviour, not something to change here. getAdapterPosition can return NO_POSITION while a layout is pending, and toggleSelection would then receive that value. That path probably deserves a look separately, but it is not part of this rename.

The same unclear names appear across the app wherever RecyclerView and related APIs are used. Fragments call e(), e(0), f(pos), p(), r(), b(0) and a(...), where the named forms are notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addItemDecoration. The snap helper, ContextCompat.getDrawable and the Rx subscribe calls need the same treatment. Those files have to move together so the project builds against one consistent API, and other callers probably still need a look.

The first check is that the module compiles with every @Override resolving. Beyond that, an adapter test should pin down that getItemCount equals the item list size, that getItemId returns the item's hashCode and 0 for a null item, and that toggleSelection flips a flag and notifies that position. A UI test should show preselected items checked when the dialog opens, dividers drawn between rows, and the last checked item refusing to uncheck.